When a channel handler throws, for example `compressVideo` called with missing arguments, the exception escapes `invokeMethod` and crashes the caller. Flutter's method channel answers such a call with an "error" result carrying the exception's message. Our activity should behave the same way, so Dart callers get a reply instead of a crash.

Today `BaseActivity.invokeMethod` looks up the handler and calls `handleMethodCall` directly, so any RuntimeException propagates out. The test in `NativeChannelTest` pins that down: calling `compressVideo` with only `maxSec` is asserted to throw a NullPointerException. The cause is plainly that nothing catches the exception. The fix belongs at the single dispatch point, not in each handler. Wrapping every handler in its own try/catch would be repetitive and easy to miss. Catching RuntimeException around the handler call and answering `result.error("error", e.getMessage(), null)` mirrors Flutter. I only catch RuntimeException, because checked exceptions can't escape the handler signature anyway. An Error should still surface. The doc comment needs updating to say this.

The test should change from expecting a throw to expecting the call to come back with code "error". It should also keep the check that `activity.transformer` stays null, so a failed call leaves no half-started work. One edge case still needs a look: a handler that answers and then throws. That call would get a second answer.